Asking a bound device to take a photo reports success, but nothing is left afterwards. The camera photo list for that device stays empty, so the thumbnail cannot be fetched. After a successful photo request, exactly one photo should be listed, and its thumbnail address should return a real JPEG image. Without that, the photo feature cannot be exercised end to end.

The sign-in tests already cover signing in, refreshing the account and acting on a bound device such as dev-lin-pro, as in the remote-lock check. A photo request through AccountManager.requestTakePhoto probably gets a success answer from the fake backend the tests talk to. But that backend probably does not record a photo for the device. So FindPhoneApi.getCameraOauthDefault returns no entries in returnValue, and there is no thumbNailUrl that serves an image. The fix belongs in the fake server, in other files I still need to check. After it accepts the take-photo request, it should store one photo record for that device. The camera-list response should then include that record, and the thumbnail address should serve JPEG bytes with the right content type.

The test should go through the real flow. It signs in, refreshes and waits for the usual requests. It then sends the photo request, waits for the two follow-up steps and idles briefly so the callback on the handler has run. Then it checks that the callback fired and reported success. It also checks that exactly one photo is listed, and that opening its thumbNailUrl gives a 200 response, the content type image/jpeg and a content length above zero. Checking for exactly one photo also catches duplicate records.